When a user reopens the height picker on the personal info screen and confirms it without scrolling, the saved height can change instead of staying at the value already set. The picker should open at the stored height, so that confirming it unchanged keeps that height.

In AccountJobsTest the personal-info flow sets height to 180 and weight to 70 through Drive.pick, then asserts the saved user fields, including fheight as "180". Nothing yet checks what the height dialog shows when it is opened a second time. If the picker does not start at the saved value, tapping confirm without scrolling probably writes back whatever it starts at. The fix belongs in the screen code that builds the NumberPicker dialog, and that part still needs a look.

To pin this down, I reopen the height item after the weight step and press the dialog's sure button directly, without going through Drive.pick. I wrap it in Drive.saving so the save actually goes round trip. The existing assertion that fheight is still "180" then catches a picker that opens at the wrong value. I leave the weight picker alone. The assertion on the weight detail text stays the same.